The order screens test that checks server errors is unreliable. It means to leave the finished tab before that tab's failing answer arrives, but nothing enforces that order. The test should make that timing deterministic and still expect the "服务器异常：500" toast on both tabs and on the confirm screen.

Right now `orderScreensShowServerErrors` calls `StubServers.answerWithStatus(500)` and then starts `MyOrderActivity`. The comment says the finished tab is left before its answer comes, but the stubbed 500 can come back before the click on `btn_uncomplish` and the pending fragment transactions. The test then covers a different path depending on timing. I want the finished tab's request held until the tab switch is done. Holding the monitor of `StubServers.backend()` should do that, provided the backend serves requests under that same lock, which I still need to confirm. A blanket status answer probably never reaches the backend, so I would trigger the 500 from the backend itself by adding a null order row. I expect that to fail with a 500, but that also needs checking.

The lock must be released before `idleUntilToast`, or the held request can never finish and the test deadlocks. After both tab toasts, I clear `orders` and only then switch to `answerWithStatus(500)`, so the confirm screen part behaves as before. The test should still require the 500 toast on the unfinished tab, the finished tab and the confirm screen.